The user video list dialog carries redundant explicit casts on its view lookups and layout inflation: on the close button, the recycler view, the view holder fields, and the inflated item view. Since the generic findViewById infers the target type, these casts are noise. They add lint warnings and make the code harder to read. The dialog should look up and inflate its views without the redundant casts, and its behaviour and appearance must stay exactly as they are today.

Right now UserVideoListDialog casts every findViewById result by hand. That covers the ImageButton for image_btn_close and the XRecyclerView assigned to mUserList. In the nested VideoViewHolder it covers the SuperTextView, ConstraintLayout, TextView and ImageView fields. onCreateViewHolder also casts the result of LayoutInflater.inflate to View. inflate already returns a View, so that cast does nothing at all. findViewById is probably declared generically in the SDK and support libraries this project builds against, so the compiler can infer the type from the assignment target. That makes the other casts redundant too, and the IDE flags them.

The fix is simply to drop each cast and let the declared type of the local variable or field drive inference. I would not change the field types or switch to view binding. That would be a much bigger change, and it reaches into layouts and other code I don't want to touch for a cleanup. The only risk is a declaration whose type doesn't match the real widget. Removing the cast doesn't change that risk: a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does. Inference also depends on the minimum compile SDK having the generic signature, which I should confirm in the build configuration.

Nothing else should need to change. A test would just confirm that the dialog still inflates. It should check that the close button and the recycler view with its five-column GridLayoutManager are found, and that each item's avatar, name, video icon and layout bind correctly.